The test for accepting a customer's order opens the all-orders screen directly with a hand-built intent that passes an "sType" extra. It should instead reach that screen the way a user does, from the "My" tab of the main activity. That way the test also covers the real entry point and the extras it actually sends.

Right now aCustomersOrderIsAcceptedPutOnTheWhiteListAndItsStockHeld builds an intent for AllOrderActivity_ and puts "sType" 0 on it. That hard-codes my guess of what the launcher sends. If the "all orders" entry on the My tab passes different extras, or stops opening this screen, the test still passes. I want the test to start from MainActivity using AppSupport.openMain(), switch to tab_my with AppSupport.tab, tap tv_all_order, and take whatever activity the app starts next through openNext. It needs settle() after opening main and after switching tabs so the fragment is attached before the click. This also needs an import of MainActivity.

The rest of the assertions stay as they are: finding the row for DD202406010002 in rv_my_order and checking the name 王芳. The login() and setUpSelling() setup probably still suits the My tab, but I should check whether the My fragment needs a user with a shop, since MyFragmentTest now distinguishes NO_SHOP_USER. The test should pin down that tapping tv_all_order launches AllOrderActivity_ and that the list shows the seeded order.